The chat content model classes each mark their non-null fields, getters, setters and parameters with a different ad-hoc annotation: NonNull3 in some files, NonNull2 in others, NotNullValue elsewhere. These don't agree with one another, and tools and readers can't treat them as one nullability contract. Please make the non-null annotations across these classes use the standard Android NonNull annotation, so the contract reads the same everywhere and lint and IDE checks recognise it. Behaviour must not change. The nullable annotations can stay as they are for now.

Today ChatContentRenderFragment marks its Companion, its id, parentId, completeness, presentation and parts fields, their getters, the copy method and its parameters, the setters and toString with NonNull3. The other chat content model classes use NonNull3, NonNull2 and NotNullValue for the same purpose. Each of these names is a distinct local annotation. Static analysis that understands the platform nullability annotation probably ignores all three. Anyone reading one class has to learn a different marker than in the class next to it.

The fix is to import android.annotation.NonNull and replace every NonNull3 in this file with it. I'll do the same for NonNull2 in ChatContentRenderPage, NotNullValue in ChatContentPage, and NonNull3 in ChatContentEntry. I am not touching the primitive order field or its getter and setter, since they carry no annotation. The constructor body, the hashCode arithmetic, the copy helper and toString keep their logic exactly as they are. Only the annotation tokens move.

I could define one project-wide alias annotation and point everything at it, or collapse NonNull2 and NonNull3 into each other. That would still leave a private marker that no tool knows about. Using the platform annotation gets recognition for free. I'm deliberately leaving Nullable2 and NullableValue alone. Converting them is a separate step, and mixing both in one pass makes a mistake harder to spot.

Edge cases: android.annotation.NonNull has to resolve on this build's classpath. It may be hidden or source-retained depending on the SDK setup, so that still needs a look. Retention also matters. If anything reflects on NonNull3 or NonNull2 at runtime, or a code generator or serializer keys off them, swapping the type would quietly change that behaviour. I should search the project for references to the old annotation types before deleting or orphaning them.

Once every file is converted, the old annotation declarations may end up unused and can probably be removed, but only after the search confirms that. Other model classes in the same package likely carry the same markers and should be converted in the same sweep, so no stragglers remain.

No behavioural test changes are expected. The existing tests around copy, equals, hashCode and toString should pass unchanged. A compile check confirms the import resolves. A grep-style check, or a small test asserting that no source in the package still references NonNull3, NonNull2 or NotNullValue, would pin down that the migration is complete.